The facade method `reportEventDetail` in `PlaybackFacade` gives no hint of what it does. Its body forwards a recommendation click to the logging service, and the two callers in `PlaybackController` pass click data such as card rank, content id and row. The method should be renamed to reflect that it logs a recommendation click, in line with the service calls it wraps. This is a pure rename with no change in behaviour.

In `PlaybackFacade`, `reportEvent` lazily creates a `ClipApi` when `service` is null and then forwards to `service.logRecommendExposure`. `reportEventDetail` does the same null check before forwarding. The first name is vague, and the second only means "a more detailed event". Callers in `PlaybackController` use it for clicks on recommended clips and similar channels, so the name hides what happens. I will rename it `logRecommendClick`, to echo the service-side `logRecommendExposure`. I am leaving `reportEvent` as it is for now to keep the change small, though it probably deserves the same treatment later.

The parameter list and body stay the same, so I only need to update both call sites in `PlaybackController`. The Javadoc on `reportEvent` names the other method to warn that the int argument sits in a different position, so that reference must follow the rename. A project-wide search should confirm there are no other callers. The compiler is the main check, and any existing test on the click logging should still pass without other edits.